The server sends its origin selection settings to clients (shuffle disabled, random auto-assign, skill-tree exclusions, static origins), but the client does nothing with that packet. The client needs to apply these settings so its origin selection screen and skill tree match the server.

Right now the sync-config packet record only holds the four fields, its codec and its type. It has no receive handler, so nothing on the client applies the settings. The sibling packets already follow one pattern: a static handle(packet, IPayloadContext) that calls context.enqueueWork to push the update onto the main thread. For example, SyncOriginDataPacket hands off to ClientOriginData.update. I'll copy that pattern here and forward disableShuffle, autoAssignRandom, skillTreeEnableExclusions and staticOriginsCsv to ClientOriginSelectionConfig.updateFromSync. I'm passing the raw fields instead of the packet so the client config doesn't depend on the packet type. The CSV stays unparsed because the client config can split it.

Other pieces still need work. ClientOriginSelectionConfig with updateFromSync has to exist. The payload registration has to name handle as the client-bound handler. I should also check that the server sends this packet on login and after OriginConfig.reload. A test should check that receiving the packet updates the client values, including an empty static-origins string.